Exceptions thrown inside AQuery reply callbacks are caught by AQuery itself. Because of that, a screen can crash its handler in the middle of a reply while the Robolectric tests still pass. The tests should see those errors, so that a broken callback, such as tapping buy before the teacher's courses have loaded, fails the test instead of going unnoticed.

AQuery wraps callback invocation and sends anything a callback throws to its own exception handler. In the tests, nothing on the screen or in the test reports that exception. AppTestBase starts a StubServer and resets MMPrefs.instance and MMXApp.user, but it never looks at what AQuery swallowed. So a NullPointerException in a reply handler, for example after a failed course fetch, leaves the activity half-updated and no test notices. I could wrap every callback in the app code, but the cleaner route is to hook AQUtility.setExceptionHandler in the base @Before. That handler collects each throwable into a per-test list, and tests assert the list is empty.

The list is created fresh for each test instance, and the handler is re-registered in startServer, so errors do not leak between tests. Tests need to assert on the list explicitly. The teacher-detail flow should check that it is empty after the buy action, and so should a new case that taps buy with an unknown teacher before and after the model's error status is set.